On the light group choose screen, the push-notice timeout can still fire after a request has already failed, or after the screen is closed. The user then sees a second failure report, or the handler works on a destroyed page. The timeout should only ever report failure while we are really still waiting for the "group" push notice.

Right now a delayed WAIT_PUSH_NOTICE_TIMEOUT message goes onto `handler` when the request is sent. It only comes off the queue when a "group" push notice arrives, and the comment on `handler` says the same. In `onFail` the request callback hides the submit dialog and shows "操作失败", but the pending timeout stays queued. When it fires, it closes the dialog again and reports failure a second time. `onDestroy` unregisters the EventTransManager listener and the others, but it never clears the handler queue. So the delayed message can probably still run against a finished activity and leak it until then.

The fix is to call `handler.removeMessages(WAIT_PUSH_NOTICE_TIMEOUT)` in `onFail` and in `onDestroy`. That mirrors the removal already done on the push-notice path. I prefer this to adding an "is finishing" check inside the callback, because it also drops the reference the queue holds. I also update the handler comment to name all three cancel paths. A test should check two things. First, a failed request followed by the timeout delay gives exactly one failure toast. Second, destroying the page while waiting leaves no timeout message pending.